The test helper that creates products for sales tests cannot set a preparation time. A test that needs a product with a prep time, such as the 20-minute porção, has to build the product input by hand. Reports and dashboard tests will need products that carry a cost and a prep time. The helper should accept a prep time so every test can build such products the same way.

Right now `Vendas.produto` takes the context, fiscal profile, description, sale price and an optional cost. It fills a `ProdutoInput` and leaves `tempoPreparoMinutos` unset. MesasViewModelTest works around this by assembling a `ProdutoInput` itself, with a hardcoded code of "PORCAO" and 20 minutes of preparation. The upcoming relatórios tests also need a porção with 20 minutes of prep next to a chope with cost 4.00. Adding an Integer `preparo` parameter that goes straight to `tempoPreparoMinutos` keeps product creation in one place. I am not adding an overload. With one signature every call site has to state both cost and prep explicitly, even when both are null. That is why this comandas test must now pass an extra null for the chope and the porção.

Null for `preparo` has to leave the field null, matching what callers got before. Assigning the Integer straight to the field does that. Other callers of `Vendas.produto` in the project probably need the same extra argument, so I should look for them. The comandas tests should behave exactly as before, because their products still have no cost and no prep time. The relatórios tests are where the prep time actually affects what gets checked.